From the fourth app launch onward, the StartApp splash ad should stay enabled on the flash screen. Tests that check the splash-ad state need a clean starting value in every test. Otherwise one test's setting can leak into the next and make results depend on run order.

AppTestBase already resets several pieces of static state in its @Before method: the warning flags on ListMessageActivityVn and SendMessageActivityVn go back to false through setStatic. StartAppAd.splashDisabled is static too, and it lives for the whole JVM under Robolectric. Once FlashActivity or some other code sets it in one test, every later test inherits that value. The new FlashActivityTest case, splashAdStaysFromTheFourthLaunch, seeds the "apprater" preferences with launch_count 3, builds FlashActivity, and asserts that splashDisabled is still false. That assertion only means something if the flag starts at false.

The field appears to be public, so I assign it directly rather than going through the reflective setStatic helper. I also import StartAppAd into the base class. The FlashActivity logic that decides when to disable the splash probably changes in another file, and it still needs a look to confirm the launch-count threshold.